The deeplink Car settings serializer, and several sibling serializers, talk to the serialization runtime through one-letter method names such as b, c, s, r, m, E and a, and through composite decoder and encoder types with unclear names. Nobody can tell from reading it which runtime operation each call makes, and the same letter means different things on the decoder and the encoder. I want these serializers written against the standard kotlinx.serialization names, so they can be reviewed and maintained. The wire format, serial names and decoding behaviour must not change.

The serializer builds a descriptor under the serial name ending in "Settings.Car", with two elements: "parameters", which is optional, and "vehicleConnectionFinished", which is required. On decode it opens a structure and makes the sequential-decoding call, ignoring its result. It then loops over element indices until it gets -1. Index 0 decodes the parameters map, passing in the previous value so repeated entries can merge, and sets bit 1 of the mask. Index 1 reads the boolean and sets bit 2. Any other index throws UnknownFieldException. After the loop it closes the structure and hands the mask, the map and the boolean to the CarSettings constructor. On encode it opens a structure, lets Deeplink.writeSelf write the shared part, always writes the boolean at index 1, and closes the structure.

The logic is sound. The problem is readability. Every runtime call goes through a name that says nothing, and the decoder and encoder types are referred to by unclear identifiers rather than CompositeDecoder and CompositeEncoder. Worse, r means decodeElementIndex on the decoder but encodeBooleanElement on the encoder, and a is endStructure on both. That is how a wrong call can slip through review. I will map each call onto its named counterpart in the library: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, encodeBooleanElement and endStructure. I will import CompositeDecoder and CompositeEncoder for the local variables. I could instead add comments beside each cryptic call, or wrap them in local helpers. But comments drift, and helpers just add another layer. Using the library's own interfaces makes the code read like any other kotlinx serializer.

Nothing about behaviour should move. The serial name string stays exactly as it is, because the sealed Settings lookup depends on it. The element order and the optional flags stay the same. The -1 terminator, the UnknownFieldException branch, and passing the old map into decodeSerializableElement all stay in place. The ignored decodeSequentially result stays ignored. When vehicleConnectionFinished is absent, the local stays false and bit 2 stays clear, and that case is left to the CarSettings constructor as before.

The same renaming applies to UtilitySerializer, ChargerStateSerializer and ChargingLocationBodySerializer. ChargerStateSerializer and ChargingLocationBodySerializer also move to the GeneratedSerializer interface, and ChargerStateSerializer uses the named DoubleSerializer in childSerializers. Deeplink.writeSelf receives the composite encoder, so its parameter type probably has to accept CompositeEncoder; that still needs a look. The same goes for any other helper that receives the composite decoder or encoder.

A test should round-trip a CarSettings through the sealed Settings serializer. It should check that the serial name resolves, that parameters survive, and that vehicleConnectionFinished is written even when it is false. Further cases should decode input without "parameters" and check that bit 1 stays clear, and check that an unknown field index still raises UnknownFieldException. Similar round trips for Utility, with and without routeRegex, would guard the sibling serializers.